ImageLoader2 sometimes shows the wrong picture, or a wrong failure state, in an ImageView, especially in scrolling lists where many images load at once. A view whose latest URL merely begins with another image's URL can receive that other image. Now and then loads also crash or lose their callbacks when a download finishes while new requests for the same URL are being registered. The options a caller passes (load-complete behaviour and original size) also seem to be applied wrongly. Each view should show only the image it last asked for, with the options it asked for, and this must hold under concurrent loading.

Loads run on threadPool, and when one finishes, notifyProgress, notifyLoaded or notifyFailed looks up the ArrayList of ViewListenerEntity in listenersByUrl and walks it. registerRequest, which runs on the caller's side, adds entries to that same map and its lists. None of these methods holds a lock, so a notify can iterate a list while registerRequest appends to it. That can throw a ConcurrentModificationException, or a listener can register just as the result is being handed out and never be told. I will make all four methods synchronized on the loader instance. Their bodies iterate the list or check and then add to it, so each one becomes atomic. A concurrent map or a CopyOnWriteArrayList would make single operations safe, but registerRequest's check-then-add against the notify methods' read-and-dispatch still needs one lock shared by all of them.

The second problem is the guard against mixed-up images. It compares the view's tag (under tagKeyId) with the URL using startsWith(asyUrl) in notifyLoaded and startsWith(url) in notifyFailed. That check is too loose. If a view last asked for ".../a.jpg_big", a finished ".../a.jpg" still matches it. The tag is probably stored as the URL followed by "+" and further data, so I will match on the URL plus "+". That pins the end of the URL and keeps the trailing data allowed. I still need to check where the tag is set and make sure it really uses that separator, because otherwise no image will ever match. The `"" +` concatenation means lastAsyncUrl is never null, so the null test does nothing. I am leaving it alone.

Third, the call to registerRequest passes isoriginalXY, encodeUrl, isLoadComplete. By its javadoc order, the signature probably expects isLoadComplete, then the URL, then isoriginalXY. Both flags are booleans, so the compiler accepted the swap and each flag did the other's job. I will reorder the arguments to isLoadComplete, encodeUrl, isoriginalXY and check the full parameter list to confirm the order.

Holding the lock inside notifyLoaded means any decoding or view work in that loop blocks registration for its duration. That is worth a look, but it beats a corrupted listener list. Tests should cover two views whose URLs share a prefix, each of which gets only its own bitmap and its own failure. They should also cover many registrations for one URL racing with its completion, with no exception and every listener notified. Finally, the isLoadComplete and isoriginalXY flags should each reach their own behaviour.